The pay tests that buy a live course, and the member-upgrade pay tests, are fragile. Whether a purchase reached the live screen is judged from the text of its start button. The payment start is taken to be whatever the screen launched first for a result. The live screen opens without the orientation Android would give it. I want these tests to check what matters: the live screen asks for its detail again after payment and gets it marked as bought, only the payment launch counts as the payment, and the live screen opens as it would on a device.

Right now the bought-live test pays, checks that the pay screen finishes and that the server keeps the live as bought, and then waits for the live screen's start button to stop reading "购买课程". After that it takes a screenshot. That ties the result to how the button happens to be labelled and rendered. The real claim is simpler: once payment succeeds, the live screen requests its detail again and that detail comes back bought. The live screen loads its detail through EventBus as an FPOnLoadLiveDetailEvent, so I can watch that event directly instead of reading pixels and labels.

To do this I'll add a small public static LiveDetails class. It registers itself with the default EventBus and collects every FPLiveDetailModel carried by an FPOnLoadLiveDetailEvent into a CopyOnWriteArrayList, since delivery may come from another thread while waitFor polls. It has to be public, with a public @Subscribe method, so EventBus can find it by reflection. I create it just before the successful pay, so loads from the cancelled attempt and from opening the screen aren't counted. The wait then asks for exactly one load whose isBuyed is true. Exactly one also catches a screen that reloads repeatedly, and the screenshot step goes away. It is worth checking whether an earlier subscriber of this kind could stay registered between tests; each test makes a fresh one, so the count within a test should stay clean.

The second problem is in pay. It takes the next activity started for result, assumes it is the Pingpp payment screen, and pops one plain started activity to keep the two queues aligned. If the screen starts anything else for a result first, the test reads the wrong intent and gets no charge from its charge extra. I'll add a payment helper that drains the for-result queue. It pops the matching plain start each time so the queues stay in step, and it returns the intent of the first entry whose requestCode is Pingpp.REQUEST_CODE_PAYMENT, or null when there is none. pay then waits on that helper rather than on the raw queue.

The member-upgrade test gets the same helper. After tapping upgrade without a channel, it now asserts that no payment was started, not that nothing at all was started for result. That is the actual rule: without a chosen channel there is no charge. A side effect is that this drops any unrelated starts before the following pay call, which is what I want.

The third change is openLive. It currently follows the host's started intent through FPTestSupport.follow. Robolectric doesn't apply the manifest's screenOrientation, so the live screen comes up with none set and may take a layout it would never use on a device. I'll pop the started intent myself, build the activity with a controller, and request portrait before setup. The comment should say this is standing in for the manifest orientation, which is probably portrait. FPLiveHost in the new live tests reads the value from the package manager instead. Hardcoding it here keeps this test independent of that helper, but if the manifest ever changes, this needs a second look. The rest of openLive stays as it was: it waits until the start button has text and then idles.

What the tests should pin down: a paid live reloads its detail once, bought, after a successful payment. A cancelled payment leaves it unbought with the "已取消支付" toast. The charge is read only from the payment launch. No payment is launched while no channel is selected.